The splash ad's skip button countdown shows one second too few. With 2.9 seconds left it reads "跳过 | 2", and in the final second it shows 0 while the ad is still on screen. The number should round to the nearest second so it matches the time actually left.

In onTick, the skip label is set from Math.round(millisUntilFinished / 1000L). Both operands are longs, so the division truncates before Math.round runs, and the rounding does nothing. That is why 2900 ms becomes 2 and anything under 1000 ms becomes 0. The smallest fix is to divide by 1000.0 so the value is a double and Math.round really rounds. The result is then a long, which still fits the integer placeholder in SKIP_TEXT, so the format string probably doesn't need to change. The existing comment describes the truncation as the current behaviour, so I'll rewrite it to describe rounding.

Edge cases: ticks below 500 ms still round to 0. Ticks at or above 500 ms round up, so 2500 ms shows 3. I could use ceiling instead, but the intent here is rounding to the nearest second. A test should check that 2900 ms gives "跳过 | 3" and that a sub-second value like 700 ms gives 1, not 0.